The exam entrance screen builds its network chains with single-letter calls such as b(Schedulers.d()), a(AndroidSchedulers.a()), e(...) and b(handler). Nobody reading it can tell which scheduler runs the work, where results are delivered, or how the section fetch feeds the metadata fetch, so the loading code is hard to review or change safely. The chains should read in the standard RxJava vocabulary: work runs on the I/O scheduler, results come back on the main thread, and each call says what it does. This should match the neighbouring exam and payment screens.

This activity has three request chains: the part-and-exam pair load, the chain that fetches sections for a part and then resolves the first section and its metadata, and the plain section-list fetch. Each ends with b(Schedulers.d()), a(AndroidSchedulers.a()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and b(some SBRespHandler). In the middle chain, two e(...) calls take a Func1 that returns an Observable. The names say nothing. The only way to read the threading is to already know that d() is the I/O scheduler and a() is the main thread, and that the first b is subscribeOn while the last b is subscribe.

I am renaming these to the readable API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and concatMap for the two e(...) steps. I am choosing concatMap over flatMap on purpose. The sections-to-first-section and section-to-metadata steps are sequential fetches, and concatMap states that ordering. The same naming is being applied in ExamIntroActivity, ExamHomeActivity, PayDialog and CetWordSearchPanel, so the whole feature reads alike. The compose(bindUntilEvent(...)) step and the anonymous SBRespHandler and Func1 bodies with their MethodTrace calls stay untouched. This is a readability change, not a rework of the loading logic.

Observable is already referenced in this file's Func1 type parameters, so the concatMap lambdas need no new import. Schedulers and AndroidSchedulers are already used here too. Other files still carry a few odd names, such as a(bindUntilEvent(...)), Observable.b(...) in the intro screen and Observable.H(...) in the pay dialog. Those still need a look, but I'll leave them for now. A test should pin down that each request runs off the main thread and that its handler is invoked on the main thread. It should also check that in the section chain the metadata is built from the first section that was fetched, and that after DESTROY no handler fires.